The conversation screen runs its own small event loop for the age-gating bottom sheet. It shows the sheet when the conversation asks for it and hides it when the chat fails. That loop duplicates the existing conversation collector, which already handles these chat actions. It also keeps only a shown/hidden flag, so the screen cannot tell which event raised the sheet or whether things have gone idle. I want the screen to rely on the shared collector so there is one place that decides the sheet's state, and so it exposes that fuller state.

Today `ConversationScreen` keeps a single boolean `gateShown`. Inside `LaunchedEffect(component)` it collects `component.eventFlow()`, setting the flag on `OpenAgeGatingBottomSheet` and clearing it on `ChatFailure`. `ConversationCollectorCoroutine` already wraps the same flow, and `ConversationEventCollector` already branches on `OpenAgeGatingBottomSheet`, so the screen repeats logic the collector owns. I want the screen to hand that work to the collector.

The collector coroutine takes three mutable states. I keep three in the screen: `gateSource` for the event that asked for the sheet, `gateShown`, and `gateIdle`. I pass them in order to a `ConversationCollectorCoroutine` used as the `block` of `LaunchedEffect(component, ...)`, so it still restarts when the component changes. The collector's states are untyped, so all three become `MutableState<Any?>`. That means the condition on the sheet has to read `gateShown.value == true` rather than a bare boolean. A null or stray non-boolean then simply means "not shown", and the starting value of false keeps the sheet hidden.

For `LaunchedEffect` to accept the coroutine, its `invoke` has to take a `kotlinx.coroutines.CoroutineScope`. The event collector's constructor gains a fourth argument, passed as null for now. I still need to check how the collector maps its three fields onto source, shown and idle, and that a `ChatFailure` still hides the sheet. A test should cover three things: the sheet appears after `OpenAgeGatingBottomSheet`, it goes away after a failure, and collection restarts with a fresh component.